The shared drawing helper in the `unnamed` package no longer fits the rest of the app. Other screens, such as the dialog, player and now-showing code, now get the active skin through the shared skin loader on `AppState`. They use the newer skin element, text style, font and alignment types, and take screen size from `ConfigLoader`. This helper still expects the old skin holder, the old layout and text-style types, and `Screen` dimensions, so it no longer matches what its callers pass. It needs to work with the current skin model while keeping the same drawing behaviour: sprites, tiling, offsets, wrapped and aligned text, and clip reset.

Today most entry points in Painter are written against the older skin model. `getImage`, `drawNamedImage` and `tileSprite` look up images through `Screen.skinHolder.getSkin()`. Sprites arrive as `Layout` with `imageName` and `rect`. Text arrives as `TextStyle`, which has `font`, `maxHeight`, `rect`, `layout` and `mode`. Fonts are `TextRenderer` with `getLineHeight`, `stringWidth` and `drawString`. Alignment is `Layout2` with `vertical` and `horizontal`. After tiling or drawing text, the clip is reset to `Screen.width` by `Screen.height`. The callers now hold the newer types instead. The dialog already reads `AppState.skinLoader.getSkin()`, `SkinBox.area`, `alertText.session` and `ConfigLoader.displayWidth`, so they can no longer hand this class what it asks for.

The fix is to retarget the class rather than change what it does. Sprite methods take `SkinBox` and read `image` and `area`. Text methods take `PurchaseInfo` and use `session` as the font, `settings` as the rect, `tier` as the alignment and `status` as the mode/colour index. The font calls become `getHeight`, `getStringWidth` and `drawText` on `Session`. Wrapping goes through `StringUtil.wrapTextInto`, matching the `StringUtil.wrapText` calls the dialog uses. I keep the signatures' shape and parameter order so callers only change the types they pass. I don't add an adapter that turns new objects into old ones; that would keep two skin models alive for no gain.

One detail needs care. `drawText` and `drawTextOffset` used to pass `style.maxHeight`. The text style type I'm moving to probably has no such field, so I pass 0 instead. This doesn't change behaviour: `drawLabel` forwards `maxHeight` to `drawLabelClipped`, and that never hands it to `drawLines`. The value was already ignored.

The alignment logic has to map one to one. In the vertical field, 13 means centre and 12 means bottom, and padding applies only when the rect is taller than the text. In the horizontal field, 3 means centre, 2 means right and 1 means left. Any other value skips the position for that line. Mode 1 still keeps the text on one line, and any other mode wraps to the rect width. The offset variants still shift the area or settings rect in place under `synchronized` and undo the shift in `finally`, so a throw mid-draw leaves the shared skin rect intact. The clip reset after partial tiles and after text now uses `ConfigLoader.displayWidth` and `displayHeight`. If those differ from the real canvas size, later draws would be clipped, so I should check where `ConfigLoader` fills them in.

Beyond this class, every caller of `drawSprite`, `drawSpriteOffset`, `tileSprite`, `drawText`, `drawTextOffset` and `drawLabel` has to pass the new types. The player and now-showing screens are already moving to `SkinApp` fields like `skyviewBrickImg.area` and `skyviewBrickProgramDescription.settings`. Any remaining uses of `Screen.skinHolder` or `Screen.width` elsewhere still need a look, and `ConfigLoader` has to be imported from `com.lorvozo.mat`.

A test should check the following. Centred, right and left text land at the expected x for a known string width. Vertical centre and bottom padding appear only when the rect is taller than the text. A wrapped string skips the requested leading lines. `drawSpriteOffset` and `drawTextOffset` leave the rect coordinates unchanged afterwards, even if drawing throws. The clip is reset to the full display size after tiling a partial edge tile and after drawing text.